Across the form frames, comments describe FSA states as bare numbers such as 0, 1, 2, 3 and 4, while the code compares against named constants like FSA.NO_DATA and FSA.DATA. Readers have to map numbers to names in their heads. The comments should use the constant names so they match the code.

In this frame, the comment before the branch on ispitGrupaIspitPov.getFsa().getState() says the branches depend on the master form's state being "0, 1 or 2, and anything else". The code right below compares against FSA.NO_DATA, and the comment's own grouping matches NO_DATA, DATA and QUERY_STARTED. The numbers are probably correct today, but a reader can't check them without opening FSA. They would also go stale silently if the constants were ever renumbered. Other frames have the same problem: "state 1" for DATA, "state 2" for QUERY_STARTED, "3" for INSERT_STARTED and "4" for UPDATE_STARTED.

I'm touching only comments, not logic. I'll use the constant names exactly as the code does, and write GridFSA.* where the comment is about a grid. I'll drop wrong glosses such as "query state (1)" for DATA instead of carrying them over. No test can pin this down. The build just has to compile unchanged, and any remaining numeric state comments still need a look.